Beacon frame parsing in the messaging utilities still calls the old crypto and byte-check helpers, which are being consolidated into CryptoUtils and ByteUtils2. This file needs to move to the consolidated helpers so the project builds again. Decoding of protocol-2 frames and device IDs must behave exactly as before. Java callers also need a stable, readable class name (MessagingUtils) for this file's top-level functions.

Today `parseFrame` decodes in two places. In the protocol-2 branch it reads `shortUid` and `payload`, builds a key with `CryptoUtils.deriveKey(shortUid)`, decrypts with `KotlinChecks.decrypt(key, key, payload)`, and only calls `beaconFrame.update` when `ByteUtils2.isValidKey(decrypted)` passes. In the later branch it does the same with `macBytes` and `deviceId`, with `isMobile` short-circuiting the check. The helpers are being gathered into `CryptoUtils` (key building plus decryption) and `ByteUtils2`, where the check is now named for what it tests, printable ASCII. So this file switches to `CryptoUtils.encrypt`, `CryptoUtils.decrypt` and `ByteUtils2.isPrintableAscii`. I'm not adding local wrappers: the call sites are few, and wrappers would hide which shared helper actually runs.

The `isMobile ||` short-circuit and the argument order `(key, key, data)` stay exactly as they are. The `app.ble.Charsets` import looks unused, so I drop it. Adding `@file:JvmName("MessagingUtils")` means any Java caller that used the default file-class name has to be updated, and I still need to search the project for those. A test should feed known frames through both branches and check that the same UID and name strings come out as before. It should also check that a payload failing the printable check still doesn't update the frame.